The other chancellors screen can get stuck on its loading spinner. When the server replies with a non-success value, the response cannot be parsed, or the network request fails, the spinner keeps turning and nothing tells the user that loading has ended. This is worst on a first visit with an empty cache. The spinner should always go away once the request settles. If there is nothing to show, the user should see the no-data image instead of a spinner that never stops.

At the moment the progress bar is hidden only on the success path. When the cache is empty, nothing is built in advance and the spinner stays up while the request runs. The non-success branch does show ivNoDataFound, but it never hides progress. The JSONException handler only logs. onErrorResponse only logs too, and any cached rows stay on screen. So the spinner depends entirely on a good response. Every other ending leaves it spinning, sometimes on top of the no-data image.

I want each of those three endings to call progress.setVisibility(View.GONE). In the parse-error and network-error paths I also want to show ivNoDataFound, but only when viceList.size() == 0. That way cached rows are never covered by the image. In the non-success branch I keep the image showing unconditionally, as it does now, and only hide the spinner. A parse error can happen after the list has been cleared and partly refilled. In that case viceList may be non-empty, and the image stays hidden. I am not fixing that partial-fill problem here. I'll correct the comments that describe the old behaviour.

The generic Exception catch still only prints the stack trace, so the spinner would stay up in that case. The pg institutes screen has the same gap and gets matching handling; the commissioner screen hides the spinner and shows a toast instead.

Tests should cover:
- a network error with an empty cache: spinner hidden, image shown;
- a network error with cached rows: spinner hidden, rows kept, image not shown;
- malformed JSON: spinner hidden;
- a non-success reply: spinner hidden, image shown.